The "devices" destination in the main nav graph should open the devices screen, and pressing back on that screen should pop the navigation back stack through the shared nav controller. The route's content should go through the one nav-destination lambda that builds a pop-back action, so back handling works the same way as on other routes.

Right now the graph registers "devices" with a lambda built as new DevicesScreen(this.navController), passed through ComposableLambdas.lambdaInstance with key -985543068 and default mask 6. Separately, TopBarContent ignores the back stack entry, builds a new PopBackStackAction on the shared controller on each call, and renders only TopBarKt.TopBar with two null parameters defaulted (mask 6). I want the devices route to use TopBarContent instead, and TopBarContent to call DevicesScreenKt.DevicesScreen. The two parameters of the graph call after the route stay null, the lambda key stays the same, and the graph's own default mask stays 6. Inside TopBarContent the screen call takes the pop-back action and a null view model, so its default mask becomes 2, which sets bit 1 for that one defaulted parameter. The class doc should describe it as the devices route's content.

I reuse TopBarContent rather than keep a separate wrapper class. It already holds the controller and the pop-back wiring, so keeping two wrappers would duplicate that. Whether the DevicesScreen lambda class is still used anywhere, and whether anything else depends on TopBarContent rendering only a top bar, still needs a look. A test should open "devices", check that the devices screen appears with its view model taken from the default, and check that back pops the stack.